The baby-name list screen does not compile. It imports the R class from the old de.mytoys.mobile package instead of the app's own package. It also builds its Dagger component through the component interface instead of the generated builder. The screen should build and inject the same way the sibling baby-name menu screen does.

BabynameNamesListActivity imports R from de.mytoys.mobile, which no longer matches the app's package. Its injectDependencies calls builder() on the BabynameComponent interface. Dagger puts the builder on the generated DaggerBabynameComponent class, not on the interface, so that call fails. The fix is to import de.telrelin.mobile.R and call DaggerBabynameComponent.builder(). The rest of the chain stays as it is: setComponent(injector.appComponent), then build(), then injectNamesList(this).

BabynameMenuActivity is being aligned at the same time. It is switching from appComponent(...) to setComponent(...) on the same builder, so both screens will use one builder method name. I still need to confirm that the component's builder declaration really names its setter setComponent. I also need to confirm the generated class name after annotation processing. The check to pin down is that the project compiles and that opening the list screen injects its dependencies without crashing.